Push update requests currently get through when only some of the required values are missing. For example, a valid transaction id with a null or empty status does not throw. Each of the transaction id, status and extracted request id should be required on its own, so that incomplete requests are rejected before they are built.

In `subscribe`, the guard mixes `||` and `&&` without parentheses. Because `&&` binds tighter, it actually reads as: transId is null, or (transId is empty and status is null), or (status is empty and requestId is null), or requestId is empty. So a non-empty transId with a null or empty status passes, as long as `service.requestId` is non-null and non-empty. An empty transId passes when status is non-null and `service.requestId` is non-empty. The intent is clearly "any of the three missing or empty", so I'll group each field's null-or-empty check in its own parentheses and join the three groups with `||`.

I'll keep the explicit null checks even though `TextUtils.isEmpty` probably already treats null as empty. That keeps the change minimal. The exception message still only mentions trans_id and status, even though a missing request id now triggers it too. I'm leaving the text as is.

Tests should cover each field alone being null, each being empty, and all three valid. Only the all-valid case should avoid the INVALID_ARGUMENTS exception.